In the Format3a domain screens, the Retrofit call that uploads form data is held in a variable named `arrayListCall`. The name is misleading because the call returns a `CommonResponse`, not a list. Give these calls names that say what they do, so the upload code is easier to read and maintain across the screens.

In `Format3a_domain4_3`, the upload path builds a Retrofit instance with a lenient Gson. It creates `APIInterface` and stores `service.upload_form3a_data(myreqbody)` in a `Call<CommonResponse>` named `arrayListCall`, then enqueues a callback that reads `response.code()`. The name is probably left over from copied code. It suggests a list result, which is wrong for a single `CommonResponse` upload. I will rename it to `uploadCall` at the declaration and at the `enqueue` call. This is a rename only. The request, converter, callback body and status handling stay the same.

The same misleading name appears in many sibling activities, so I am renaming it everywhere for consistency. Where a screen holds a different call, such as `getHouseholdFarming` in `Format3a_domain7_3`, it should get its own descriptive name like `farmingCall`, not `uploadCall`. I still need to search the rest of the project for any remaining `arrayListCall` references. No behaviour changes, so a test only needs to confirm that the project compiles and the upload still enqueues and handles responses as before.